InteractionFactory hands out a fresh MessengerHolder under several names: newParams, builder and newBuilder. ArrayFactory gives the ordinal of a kind or state value under kindIndex, kindOf and toIndex. Logging and screen code picks among these at random, so one operation reads differently in each file. That makes the code harder to search and review, and easy to get wrong when someone adds a new event. Each of these operations should have one agreed name that every caller uses, with no change in behaviour.

In this logger, each event method builds a MessengerHolder through InteractionFactory.newParams(). It then fills in name, type and priority, for example "ui_reveal" with "hit" or "long_hit", "pin_item", and "ui_navigate". logSectionNavigation turns kind into an index with ArrayFactory.kindIndex and uses that index to pick the destination: only 0, 1 and 9 lead somewhere, and every other value gives an empty uri. Other files call the same factories by other names. BrowseScreen uses builder(), PlaybackInteractionLogger uses newBuilder(), and ShuffleModeResolver uses toIndex. The behaviour is the same in each case; only the names differ.

I'm settling on create() for the holder factory and ordinalOf for the index lookup. ordinalOf states plainly that the result is a position. kindIndex would read badly where the argument is a loading state or an error type. I could keep the old names as thin aliases, but that keeps the spread of names alive, so I'd rather change every call site now. RequestFactory4.combine gets the same treatment and becomes create.

Everything has to move at once: the factory classes themselves, this logger, BrowseScreen, PlaybackInteractionLogger, ErrorState16.hashCode, VideoFirstButtonFeature and ShuffleModeResolver. Once the old names are gone, the compiler will flag any call site I miss. One thing still needs a look: whether the old methods really were identical. If one of them did extra work, renaming it would change behaviour. ErrorState16.hashCode relies on the ordinal, so equal errorType values must still give equal results. Tests should check that logSectionNavigation still maps indices 0, 1 and 9 to their destinations and everything else to the empty uri, and that each logged event keeps its name, type and priority.